The AI-design Robolectric tests drive screens by clicking views and checking fields, but nothing confirms a screen actually renders before the test interacts with it. A broken layout can still pass. The tests should check that each key screen is really shown at the point under test.

A3AiCreateModelTest waits until the progress activity reports the "GENERATING" status and asserts the description text, "简约素圈戒指". It then clicks tvReCreate, confirms the dialog and follows the started intent. Throughout, it only reads binding fields and never checks whether the progress screen's view hierarchy is displayed. A layout regression that hides or breaks the screen would therefore go unnoticed. The same gap exists across the sibling AI tests (picture creation, picture list, model search, models by status, model detail, design form), so I'm adding a shared check from plat.szxingfang.com.ScreenCheck to all of them rather than asserting visibility view by view in each test.

In this file the check goes just before tvReCreate is clicked. It runs on progress.getWindow().getDecorView(), after the status wait and the text assertion, so the screen is already populated when it is examined. The test flow after the check stays the same. The test should pin down that the generating screen is shown before re-create fires. ScreenCheck is imported here, so it probably needs to sit where all the customer test modules can reach it.